In OfferEstimationControllerTest, the failure-path test for setOfferEstimation checks the first log entry under the "OfferEstimationController" tag and expects it to be an error. If the controller logs anything earlier under that tag, the test breaks even though behaviour is correct. It should check the error that the failed call itself produces.

Right now the test calls controller.setOfferEstimation(5L) and confirms that estimationSet stays false and that the backend offer "a" is not estimated. It then reads ShadowLog.getLogsForTag("OfferEstimationController").get(0).type and expects Log.ERROR. Index 0 is the oldest entry for that tag. If setup or the controller logs something at another level before the failure (probably an info or debug line), the check looks at the wrong item and fails. The error I care about is the one written last, by the failing call.

So I will keep the logs in a List<ShadowLog.LogItem> and assert on the final element, logs.get(logs.size() - 1). That needs a java.util.List import. If no error is logged at all, either the last entry is not an error or the list is empty and the index goes out of bounds, so the test still fails, which is correct. I could scan the list for any ERROR entry instead, but that would also accept a stale earlier error. Checking the last entry ties the assertion to the call under test.